Opening the Wood11 survey screen crashes, or leaves its fields empty, for a record that already exists. The saved Wood11Attrib values should show in the radio buttons and text fields when the screen opens, so surveyors can see and edit their earlier entries.

In onCreate, the activity looks up the Wood11Attrib row by buildingid and naigaiid with findFirst(), keeps its id in thisObjectID, and closes the Realm straight away. Afterward it binds the views and fills them through getters such as getIw11_04_01() and getIw11_etc(). A Realm object is a live managed proxy, though, and once its Realm is closed, reading its fields throws an IllegalStateException. So every setText after the lookup reads from an object that is already invalid. The comment nearby says the same row is meant to be reused, so the reads are clearly intended.

The smallest fix is to move realm.close() so it comes after the last field read, iw11_etc's setText, and before the click listeners are set up. I prefer this to making an unmanaged copy with copyFromRealm, because the object is only read here and the Realm stays open just for the length of the view setup. One edge case remains: findFirst() can return null when no row matches, and getId() would then fail no matter where the Realm is closed. This fix does not address that. The other WoodNN activities probably follow the same pattern and need a look. A test should open the screen with a saved record and check that the fields are filled without an exception.